Restarting an interrupted outbound send fails when the receiver already holds every byte but the last. For a 10-byte payload with 9 bytes received, no range is produced for the missing final byte, so the restart cannot finish the message. Any other partial count, such as 4 of 10, works. A restart should always send exactly the missing tail, ending with the last byte and including the case where only one byte is missing. Only a receiver that holds the whole payload should count as complete. This matters because the failure is silent and the message stays incomplete.

In outgoing.getContentRange, the receiver's HEAD response gives the number of bytes it already holds, and the code compares that number with actualPayloadLength. It reads payloadLength from the mimeHeader Content-Length and sets actualPayloadLength to that value minus one, so it is the index of the last byte, not a length. The guard `actualPayloadLength != contentLengthInt` therefore compares an index with a count. With a 10-byte payload and 9 bytes held, both sides are 9, and no contentRange is put into the pipeline. A receiver that is one byte short looks complete. Any other partial count gets past the guard, which is why the existing 4-of-10 case works.

The fix belongs in the comparison. I'll compare the full length, actualPayloadLength + 1, with the held count. I'm leaving the range construction alone: it already writes "bytes <held>-<last index>/<total>", and that is the correct header, giving "bytes 9-9/10" for the one-byte case. I'll keep actualPayloadLength as the last index rather than renaming it or redefining it as a length. Doing that would mean changing the range text as well, and the index is exactly what the end of the range needs. When the receiver holds the whole payload, the two sides are now equal and no range is produced, unlike before.

The unit test should pin the boundary directly. After the existing 4-of-10 check, I'll set the mime Content-Length to 10 and the head response to 9, then expect "bytes 9-9/10". The end-to-end restart test should run the full path for both a short prefix (9 bytes) and a prefix one byte short of the message, and check each time that the portal restart returns no error codes and that the kept payload equals the whole message. Each pass needs its own Message-ID and ETag so the two runs do not collide. The privilege property should be set once, before the loop.